Several Robolectric test classes each carry their own private copy of two helpers: one that presses digits on the number keypad, and one that clicks a dialog button by its label and then drains the main looper. Other tests inline the same code. This duplication should go, with one shared version in the common test utility so every test drives keypads and dialogs the same way.

In the face-steps test, a private `click(Dialog, String)` finds the view labelled with the text in the dialog's decor view via `Kiosk.labelled`, calls `performClick`, and idles the main looper. The boarding-by-phone test has a private `tap` that probably does the same, plus a private `type` that presses keypad digits. AdminSettingsTest inlines the label lookup and then calls idle. IdScanTest inlines the keypad array, then presses `kok`. These copies can drift apart. The worst risk is a copy that forgets to idle the looper, so a dialog's posted work never runs.

I'll put `tap(Dialog, String)` and `type(Activity, String)` on `Kiosk`, next to `labelled`, which already serves as the shared test helper. `type` only presses digits and does not press `kok`. Boarding-by-phone needs it that way, because it inspects formatting mid-entry. `MemberJobsTest.type` keeps its own behaviour of pressing `kok` at the end, but delegates the digits to `Kiosk`. IdScanTest can reuse that helper. In the face-steps test, I'll delete `click` and switch its callers, including `staffPin`, to `Kiosk.tap`. The tests keep their current assertions, so they pin down that the behaviour is unchanged.